TBaseActivity, the shared base class for our activities, refers to its resources by raw integer literals. This covers the action-bar view ids, the back-arrow drawable, the default action-bar layout, and the enter and exit animations. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the base class will look up the wrong views or load the wrong layout and animations, and nothing warns us. We want every one of these references expressed through the generated resource class, so a rename or removal fails the build and the code says which resource it means.

Right now TBaseActivity hardcodes every resource it touches. bindTitleViews looks up the title, subtitle, right text, left and right image buttons, right text button, search input and search cancel button with literals in the 2131296xxx range. applyTitleColor and resetTitleColor both pass the same drawable literal to setLeftImageRes. inflateActionBar returns a layout literal. finish, finishBottom, startActivity and startActivityForResult pass animation literals to overridePendingTransition. The values only match today because of how the current resource table happens to be numbered. findViewById would then return null or a view of the wrong type, and for a wrong type the casts would fail at runtime.

The fix is to import the app's R class, cn.dalmelia.housekeeper.R, and replace each literal with the symbolic constant for the resource it names. The action-bar ids become abTitle, abSubtitle, abRightTitle, abGoback, abRightImage, abRightText, abSearchInput and abSearchCancel. The back drawable becomes ab_goback_white and the default bar layout becomes ab_main. The animations become activity_in_from_left and activity_out_to_right for finish, activity_hold and activity_out_to_bottom for finishBottom, and activity_in_from_right and activity_out_to_left for both start methods. I considered moving these numbers into named int constants inside the class. That would still lock in build-assigned values, so it only hides the problem. Going through R lets the compiler check that each resource exists.

The risk is in the mapping. Each number has to become the resource it actually points to in the current build, not the one whose name merely looks right. This matters most in pairs that are easy to swap, such as rightTextView and rightTextButton, or the in and out animations. I'll check each literal against the current R values before replacing it. Behaviour should stay the same. Both title-colour methods still set the same drawable, and the null checks after binding still guard against layouts that omit a view. Subclasses that override inflateActionBar to return 0 are unaffected.

The same literal pattern appears across the project. CommonActionBar, ConsultingAdapter, ComplaintAdapter and the ContentPublicRepairsDetailBinding class get the same treatment. The two adapters share adapter_order_list, so their holders need matching ids. CommonActionBar still passes a raw literal to ResourceUtils.getDimension and probably needs a look too. The generated binding class may be regenerated by the build anyway, so its edit might not survive a rebuild.

For verification, the first check is that it compiles, since any wrong or missing name now breaks the build. Beyond that, an instrumented test would launch a TBaseActivity subclass and assert that titleView and the other bound fields are non-null and of the expected types. It would also confirm that inflateActionBar returns the ab_main layout id, and that finish and startActivity run without resource-not-found errors.